The exit screen's code, and the other activities and the ad view holder, are cluttered. Almost every view lookup carries an explicit cast that the compiler now flags as redundant. There are also one-use local variables and boolean flags that only hold a value for a single following line. This noise makes the ad, rate-dialog and privacy-link setup harder to read and fills lint output with warnings. The code should be tidied so it reads directly, with no change to what any screen shows or does and the same key and cipher settings.

The exit screen calls findViewById on the activity, on the rate dialog and on inflated ad strips. Every result is cast to RelativeLayout, LinearLayout, TextView or RecyclerView before use. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so these casts add nothing. The IDE marks each one as redundant. The same pattern appears in First_TaptoStart_Activity, AdViewHolderView, MainActivity, ChangeConsent_Activity and ThemeActivity, so I want to clean them together rather than leave the project half-converted. The generic signature depends on the compile SDK and support library the module builds against. That is probably already in place given the warnings, but I still need to check it before relying on inference everywhere.

Beyond the casts, several methods carry locals that exist only to be used once. The decrypt method puts the transformation string in cipherInstance and then passes it straight to Cipher.getInstance. generateKey copies AdViewHolderView.password into a local, converts it to UTF-8 bytes in another local, and only then builds the SecretKeySpec. initViews creates an AdViewTask variable just to call execute on it. The ad-showing code stores arrAdData.size() > 0 in Is_Any_Ad_Available and tests it on the next line. The adapter's onCreateViewHolder builds a holder into a variable and returns it. First_TaptoStart_Activity has the same shape in its showAd flag and its privacy-link Spanned. Folding each of these into its single use keeps the exact expressions, including the "AES/ECB/PKCS5Padding" string, the "UTF-8" charset and the size comparison. Nothing about evaluation order or results moves.

I am choosing plain inlining and cast removal over anything broader, like extracting a shared helper for the repeated ad-strip inflation. That would touch behaviour and layout wiring, and this pass should be purely mechanical and easy to review. The cast on getSystemService for the LayoutInflater has to stay, because that method returns Object, not a generic type. Likewise, the Spanned local in ExitActivity's initViews is still referenced, so Spanned remains needed there. In First_TaptoStart_Activity the Spanned local goes away entirely, so that file's import of it becomes unused and should go.

The one spot that needs thought is where the lookup result is passed as an argument rather than assigned. In ThemeActivity, setMediaView(adView.findViewById(...)) must infer MediaView from the parameter type. Once the cast is gone, the MediaView import there is unused and can be dropped. Casts that remain implicit still throw ClassCastException at the same point if a layout ever declares the wrong view type. Error behaviour is therefore unchanged, only where it is written.

Nothing outside these files should need to change. The layouts, ids and the fields' declared types stay as they are, and those declared types are what drive the inference. Comments that explain intent, such as the note that ECB takes no IV and the frozen four-column grid note, I keep. The comment that only labelled the algorithm string is no longer useful once the string sits inline.

Since behaviour is meant to be identical, the useful check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, the exit screen, rate dialog, start screen, consent screen and native ad views should still inflate and bind their views. A test, or at least a careful run-through, should confirm that the ad strip appears only when arrAdData is non-empty, and that the privacy links still render and open. It should also confirm that generateKey and the decrypt path still produce the same plaintext for a known input as before.